The common base classes look up views, layouts, styles and drawables through the R2 holders in app.constants and app.common, not through the app's own generated R class. The refresh activity and fragment, toast, progress dialog, black header and base activity should resolve these resources through com.ixsafen.android.R, so that IDs match what the inflated layouts actually contain.

Today CommonRefreshMvvmActivity finds its SmartRefreshLayout with findViewById(R2.IdRes.mySmartRefreshLayout). The safe cast to SmartRefreshLayout falls back to createViewModel when the result is null. The fragment, ToastUtils, ProgressDialog, BlackHeaderView and BaseActivity read IDs, layouts, styles and drawables from the same kind of R2 holders, through nested groups such as IdRes, CommonLayoutIds, LayoutIds, StyleRes and DrawableRes. If an R2 value drifts from the ID aapt gives the inflated layout, the lookup quietly returns null. For the refresh layout that means the mySmartRefreshLayout view is ignored and the fallback runs with no error. So I'm switching every reference to com.ixsafen.android.R, using R.id, R.layout, R.style and R.drawable. Keeping R2 in sync by hand would leave the same fragility in place.

The behaviour around each lookup stays as it is: the safe cast, the null fallback, and the AnimationDrawable cast in BlackHeaderView. Other files probably still import R2 and need a look, and once nothing uses the R2 holders they can probably go. A test should inflate a layout that contains mySmartRefreshLayout and check that refreshLayout is that view, not the fallback. It should also check that the toast and the progress dialogs find their msg and tv_toast_message views.